When a signature editor emits a SetValue signal, the component-emit routing writes the value into the editor itself before telling the host about the change. Routing should only notify the host. Whether and how the signature editor stores its own value belongs with the editor, not with a generic dispatcher.

Today componentsEmit takes a ComponentEditor and a signal and dispatches on the signal. Focus goes to onFocus and Blur goes to onBlur. SetValue gets a special case: it casts the editor to SignatureEditor, calls setData with the signal's payload cast to String?, and then calls onFieldChange. Everything else, including Clear and Restore, falls through to onFieldChange. This makes the router depend on one concrete editor type and carry an unchecked String cast. It also gives a mutating side effect to what should be pure notification.

I will remove the SetValue branch so SetValue joins the else path and only calls onFieldChange. I will also drop the SignatureEditor import and simplify the doc comment. The signature editor probably needs to store its own data where the signal is produced. I still need to check that spot, because otherwise signatures would stop persisting. A test should confirm that drawing a signature updates SignatureEditor's data and still delivers exactly one change event to the host.